The QR pay presenter in the income screens is hard to read and maintain. Its null checks, the Rx stream it builds and the callbacks it passes call short, unclear names such as `h.a`, `h.b`, `f.b_2`, `f.c.b_2` and `c.e.a.b_2`. From those names nobody can tell which library types or operations are meant.

The presenter should instead refer to the real RxJava and Kotlin runtime types and methods these names correspond to. It should keep exactly the same behaviour:

- the same null checks and messages
- the loading indicator
- the success callback to the view
- the error handler
- the subscription tracking

The sibling presenters should be brought in line the same way.

Right now `loadPayCode`-style logic in `QRPayPresenter` reads `orderId` from the arguments and checks it twice, once through `h.a` with the message "arguments.getString(\"orderId\")" and once through `h.b` with "order_id". It then builds the request through `ApiClient.send` and `ApiService.responseWrapperLogic` and null-checks the result with `h.a`. It applies `RxUtils.loadingTransformer` via `.a(...)`. Finally it subscribes via a second `.a(onLoaded, onError)`, wrapping the `c.e.a.b_2` error handler in `FunctionActionAdapter`, and hands the subscription to the view's set. The behaviour is fine. The problem is that none of these names say what they are.

Reading the call shapes, `h.a(x, msg)` is the expression-value null check and `h.b(x, msg)` the parameter null check. `f.b_2` is an Rx `Observable`. The one-argument `.a` is `compose` and the two-argument `.a` is `subscribe`. `f.c.b_2` is `Action1` and `c.e.a.b_2` is `Function1`. I will swap each for its named counterpart: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `Observable.compose`/`subscribe`, `Action1` and `Function1`, with the matching imports. I am choosing a strict one-for-one replacement over tidier options. Those would include lambdas, dropping the duplicate `orderId` check, adding generics or rewriting the presenter. A literal mapping keeps the semantics, the check message strings and the ordering identical, and keeps the review easy across many presenters.

Edge cases stay as they are. A missing "orderId" still fails at the first null check with the same message, which probably deserves its own look later. The `onError == null` ternary before wrapping in `FunctionActionAdapter` is retained, and the anonymous callback still casts and checks `it` before `showPayCode`.

The same mapping has to go through `ConfirmPrivateOrderPresenter`, `IncomeDetailPresenter` and `VacationPresenter`. In `VacationPresenter` the bare `h.a()` after a null message becomes `Intrinsics.throwNpe()`, along with the other presenters still using these names. A test should pin down four things:
- A successful response reaches `showPayCode` with the loading transformer applied.
- Errors reach `QRPayErrorHandler`.
- The subscription lands in the view's subscriptions.
- A missing `orderId` still throws with the same message.